The password-reset screen's request to validate the phone number ("resetpwd") is wired with unclearly named single-letter calls, `.a(...)` and `.b(...)`, that probably don't match the reactive library's API. It should apply the async transformer and subscribe the existing success and error handlers in readable terms, so the validation request runs and its result reaches the screen.

In `ChongZhiMimaActivity`, the current code hides the keyboard and shows the loading dialog. It then calls `RetrofitHelper.getLoginApi().validate("resetpwd", phoneNum)` and chains `.a(AsyncSchedulers.asyncTransformer())` and `.b(ResetPasswordValidateAction.create(this), ResetPasswordErrorAction.create(this))`. Those names say nothing. They are probably not what the Observable type declares, so the chain likely doesn't build or read as intended. If the subscription never happens, the dialog shown beforehand is never dismissed, because only the two handlers dismiss it. The chain plainly means "apply the scheduler transformer, then subscribe with success and error actions", so I'll use `compose` and `subscribe` and keep the arguments and their order unchanged.

I'm not wrapping this in a new helper. The same pattern appears in `ChangePasswordActivity`, `RegisterActivity` and `InternationalNewPasswordActivity`, and each of those call sites needs the same renaming to the library's real names. A test should check that the validate call with "resetpwd" and the typed phone reaches either `ResetPasswordValidateAction` or `ResetPasswordErrorAction`, and that the loading dialog is dismissed on both paths.